The diary screen reads and writes its stored preferences, such as the fasting ("puasa") mode flag, the diary, add-food and search coachmark progress, the streak count and the retention-tracking days, using raw string keys typed out again at every call site. A single typo in any copy would quietly split one setting into two and break the coachmark tour, fasting routing or return tracking without any error. I want every access in this activity to go through one shared definition per key. Stored values must keep working exactly as they do for existing users.

Right now the activity touches its shared preferences file, opened by PREFS_NAME, through string literals repeated in many places. "puasa" appears in isPuasaModeEnabled, in setPuasaModeEnabled, and in four separate refresh paths that choose between PuasaDiaryActivity and the normal diary. "diary_coachmark_done" and "diary_coachmark_step" are read in the coachmark start logic, read again inside the meal-row touch listener, written in persistDiaryCoachmarkStep and removed in the reset routine, and that routine also clears the add-food and search coachmark keys. "last_active_day" and "last_retention_log_day" are each used more than once in the retention logging. "total_streak" is read once.

Nothing is broken today, but the coupling is fragile. The touch listener decides whether to act by re-reading the step and done flags on every tap. The debug reset only works if it removes exactly the keys the other screens use. If any copy of a literal drifts, one part of the code writes a key that another part never reads. The compiler cannot catch that. With named constants, a misspelling becomes a compile error, and a search for usages shows every reader and writer.

I will replace each literal with a named key constant rather than wrapping every access in a getter or setter helper. Small helpers already exist for the puasa flag and the coachmark step, but the four refresh paths read the flag with their own default and their own comparison. Folding them into isPuasaModeEnabled would change behaviour, because that method defaults to "tidak" and compares case-insensitively, while those paths default to "puasa" and use equals("ya"). Swapping only the key keeps this purely mechanical. Each call site keeps its own default value, type and comparison. The streak keeps its "1" default and its Integer.parseInt call, and the retention logic keeps its -1L sentinels.

The main risk is the string values behind the constants. Whatever PREFS_KEY_PUASA, the coachmark keys, the retention keys and PREFS_TOTAL_STREAK resolve to must equal the old literals character for character. Otherwise existing installs would lose their fasting choice, replay the coachmark tour and take a false first-run branch in the retention check. Since no other file changes, these constants probably already exist on this class or somewhere it can reach. I still need to confirm each one's value, and especially check that PREFS_TOTAL_STREAK, which breaks the PREFS_KEY_ naming pattern, really holds "total_streak" and is not some other key. I also need to check that the add-food and search coachmark constants match what those screens use, if they still use literals.

Other files that read these keys, such as the fasting diary or the add-food and search screens, may still use literals. That stays correct as long as the values match. Moving them onto the same constants can happen later, and I will check where they live. I will not touch the Firebase event names or the "ya" and "tidak" values themselves, because those are data, not keys.

A test should pin the key strings to the stored data. Put "ya" under the literal "puasa" and check that isPuasaModeEnabled returns true. Call persistDiaryCoachmarkStep and read "diary_coachmark_step" and "diary_coachmark_done" back by their literal names. Seed all six coachmark keys, run the reset and confirm they are all gone. Seed "last_active_day" and confirm the retention check does not take its first-run branch.